When runProcess is called on a scheduler whose job is already running, it correctly refuses to start a second process. However, its cleanup still destroys the running process and resets the status to ready, which kills the active job. A refused call should leave the running job and its status untouched.

Right now runProcess checks schStatus == SCH_RUNNING and, if it is set, only logs and sets msg to the "Job currently Running…" text. The finally block then runs unconditionally. It destroys processHandle if non-null, sets schStatus to SCH_READY and logs the "Ready State" line. So a duplicate request tears down the process another run owns, and it marks the scheduler ready while that work is still going. The next timer tick could then start a second copy.

I'll capture whether the job was already running in a local before the try, and use it for both the early refusal and the cleanup. That way the finally block only cleans up runs this call started. Re-reading schStatus inside finally would be wrong, because by then a started run has set it to running too. The destroy, the status reset and the ready log all move under that guard, and an owned run still ends ready on success or failure. A test should start a job, wait until it is running, then call runProcess. It should assert the returned message and that getScheduleStatus still reports running, and then let the job finish normally.